The entry and group data classes have been reworked elsewhere. The entry holder now has generic numbered value slots, and the old group holder is replaced by the record type with icon file, type and slot fields. This text utility still uses the old classes and field names, so it no longer builds. The stored text format must stay exactly as it is, so existing data still loads.

The canvas-based screens also need several things from this utility that it does not provide yet:
- their menu definitions,
- the names of the entry types,
- a way to clean a phone number before dialing,
- a way to keep entry and group lists in name order when items are added or edited.

Right now the entry serializer walks the vector, casts each element to Record and writes its fields with a separator after each slot. It always writes id and title. It writes subtitle, secret, note, code and hint only for certain recordType values; code and hint, for example, are written only when recordType is 2. The parser does the reverse: it creates a fresh Record per entry and fills the same fields from substrings. If it stops partway, it nulls every field of the record it never appended. The group parser and serializer cast to Folder and use name, label, rank and order, with rank and order going through Integer.valueOf.

Those classes have been reorganised. Entries are now Record2, whose fields are firstValue through seventhValue. Groups are now Record, with name, iconFile, type and slot. Screens such as the item list and the paged list already cast group elements to Record, and the paged list reads iconFile. So this file has to follow: id, title, subtitle, secret, note, code and hint map to the first through seventh values in that order, and label, rank and order map to iconFile, type and slot. I'm keeping every slot in the same position and under the same recordType conditions. That way the text written before and after is identical and saved data round-trips. I'm not keeping shims for the old names, because the rest of the code has moved on.

The canvas screens also need data that currently only exists in the form-based flow. I'll add one lookup that, given a window name such as GROUP_MAIN, GROUP_OPTN, TOOLS, ITEM_MAIN, ITEM_DELETE, CALL or ENTER_CODE, fills three parallel vectors: command keys, labels resolved through canvas.resources.lookupString, and a "0"/"1" flag marking rows that open a submenu. For GROUP_MAIN, that flag marks the group and tools rows. An unknown or null window adds nothing. Keeping this as one table stops each screen from holding its own copy. A second helper returns the five entry type names in type order using fixed string ids.

For dialing, I'll strip spaces, dashes and brackets and keep digits. A '+' is accepted only while nothing has been collected yet, so "(+1) 555" still works, but a '+' after any digit rejects the number. Any other character, or a result with no digit at all (a bare "+"), returns null so the caller can refuse to dial.

For ordering, I'll use a single linear insertion routine rather than re-sorting the whole Vector. It inserts before the first element whose name compares greater, so equal names land after the existing ones. Editing removes the element at its index and reinserts it, returning the new index so the screen can move its cursor. The routine reads name for Record and firstValue for Record2, telling them apart with instanceof. One open point needs a look: the entry parser leaves firstValue null for an empty slot, and comparing against a null name would throw. I need to check whether callers guarantee a non-empty first value before relying on this.

Tests should cover:
- a serialize/parse round trip for each recordType, including empty slots,
- a group round trip showing the four fields in their old order,
- toDialNumber on plain, formatted, plus-prefixed, embedded-plus, lettered and empty input,
- sorted insertion with ties and with edits that move an item both up and down,
- each window's menu producing matching key, label and flag counts.

Other call sites that still use Folder or the old Record fields also need updating.